The price fragment's callbacks (back and submit clicks, the container-hide completion, and the receipt-upload confirmation and upload actions) are typed against the opaque interfaces `aFY` and `aFZ`, with methods named `ˎ` and `ˊ`. This makes the callbacks hard to read. It also means they do not plug directly into APIs that expect the standard Kotlin function types. The wanted outcome is that every one of these callbacks is a plain one- or zero-argument Kotlin function with the usual `invoke` method, and that the fragment behaves exactly as it does today. The rest of the codebase is being moved to the same types, so this fragment should match.

Right now PriceFragment builds its callbacks as local classes that extend `Lambda`. The one-argument callbacks implement `aFY` and override `ˎ(Object)`: BackClickAction, SubmitClickAction and ReceiptDialogConfirmAction. The zero-argument ones implement `aFZ` and override `ˊ()`: ContainerHiddenAction and the nested ReceiptUploadAction. Each body forwards to a descriptive method and returns `Unit.INSTANCE`. The confirmation card's action is also declared as `aFY<ConfirmationCard, Unit>`. What these interfaces are is unclear from their names, but the arity passed to `super` and the method shapes say that `aFY` is the one-argument function and `aFZ` the zero-argument one.

My plan is to replace them with `kotlin.jvm.functions.Function1` and `Function0` and to rename the overridden methods to `invoke`. I considered keeping the old interfaces and adding adapters, but that would leave two parallel function types in the codebase. Code in other classes is moving the same way. BookingController, ScanCodePresenter, RetryErrorPredicate, ApiExceptionIgnorer, PromptDialog and PriceFragmentNoOpCallback all switch to `Function0`/`Function1` and `invoke`. So the fragment should follow rather than bridge.

In this file, the `dark.aFY` and `dark.aFZ` imports go. `Function1` is imported alongside the `Function0` import the file already has. The local variable `confirmAction` becomes `Function1<ConfirmationCard, Unit>`. That only compiles if the consumers accept the new types as well. ConfirmationCard's constructor, whatever takes the click listeners for the back and submit buttons, and the container slide-out helper probably need matching signature changes. I still need to check each of those against the classes they are passed to. PriceFragmentNoOpCallback already moves to `Function0`, which suggests the animation helper is taking `Function0` too.

The edge case here is the raw types. These classes implement `Function1`/`Function0` without type arguments and override `invoke(Object)` or `invoke()` returning `Object`. That matches the erased bridge signature, so the casts `(View) o` and `(ConfirmationCard) o` stay exactly as they are. Only the method name changes. The constructors still pass arity 1 or 0 to `Lambda`, so `getArity()` is unchanged. Every body keeps returning `Unit.INSTANCE`, so any caller that inspects the result sees the same value. The nested ReceiptUploadAction inside onConfirm keeps its ordering: the dialog is dismissed first, then the upload callback is created.

A test should pin down that clicking the back button and the submit button still reach their handlers. It should check that hiding the container calls the hidden callback once the slide-out finishes. For the receipt dialog, confirming must dismiss the card and then trigger the upload. Invoking any of these callbacks through the Kotlin function interface should return `Unit`. A compile across all modules matters too, so that no leftover reference to `aFY` or `aFZ` remains in code that calls these types.